The Cell accessor that reports whether an animation has just advanced to a new frame is named isAlive. That reads as a liveness check and misleads anyone working on battle and tile logic. It should be renamed to say what it returns, with every caller kept working the same way.

In Cell, isAlive(i) just returns fresh[i], and the comment above it says it is non-zero on the tick a new frame starts. It has nothing to do with whether an entity exists or is alive. BattleScreen uses it in the slot 15, 17 and 18 branches, paired with frameIndex(0) == 0, so each effect fires once, when frame zero begins. A reader could take those checks as guarding against dead actors. I'm renaming the method to isNewFrame, which matches the comment and the fresh array, rather than adding a second, better-named method beside the old one.

Because the name is the method's only public handle, every caller has to move with it. That means the three BattleScreen branches, the hero checks in InteractiveTiles, and the hero, foe and effect-spawn checks in EnemyAi. Any remaining caller elsewhere won't compile, so a clean build confirms full coverage. Behaviour stays the same because the body still returns fresh[i]. A test could pin down that each effect still spawns exactly once, on the tick frame zero starts.